The composable helpers in this utility object talk to the composer through a short-named interface type (a0.j_2). They call it through one-letter methods such as x, f, F, K, g, z and N, and they compare against a sentinel value a0.i_2.b. Nobody reading this code can tell which call opens a group, which one closes it, or what the sentinel means. That makes the group-balancing comments hard to check and the code risky to edit. The helpers should be typed against the real Compose runtime Composer API and use its named operations and empty-value sentinel. Behaviour must stay exactly as it is.

Right now the drag-handle helper and the animation helper both take a composer typed as a0.j_2. The handle helper calls x(-1630622478) to get a restart composer. It opens a replaceable group with f(-3686552) and combines two K calls for isStartHandle and manager. It reads g() and, when the keys changed or the value is the a0.i_2.b sentinel, rebuilds x.y_2 and stores it with z. It closes with F, and at the end it takes N() and registers an n4_2 restart lambda through a. The animation helper opens three f groups. It remembers a v0_2 with no keys and closes all three with F before returning.

The trouble is not wrong behaviour but legibility. The comments already have to explain that every f pairs with an F, and that only works if the reader trusts the mapping. These names line up one-to-one with Composer operations. x is startRestartGroup, f/F are start/endReplaceableGroup, K is changed, g/z are rememberedValue/updateRememberedValue, N/a are endRestartGroup/updateScope, and the sentinel is Composer.Empty. The helpers that sit next to this one are moving to the same vocabulary. They use skipping, skipToGroupEnd, consume and applier too, so this object should match.

I could add a thin wrapper or keep the a0.j_2 type with named extension functions. That would leave two names for one concept, and the lambdas that call into this code are switching to Composer anyway. Changing the parameter type to androidx.compose.runtime.Composer and calling its methods directly is simpler. Callees that receive the composer passed through, such as a0.v0_2.e and a0.v0_2.a, still take the same object. They should probably be checked to confirm their parameter types accept Composer. Other call sites of these helpers also need that check. None of the calls here look like they need an InternalComposeApi opt-in, unlike the renderContent helpers elsewhere. I will confirm that when I compile.

The semantics must not move. Group keys stay identical, and the order of open and close calls stays identical. The handle's remembered observer must still rebuild only on a change in isStartHandle or manager, or on the empty sentinel. The animation state must still be created only on first composition, because no keys are compared. I will keep the or between the two changed calls rather than ||, so both calls still run and the composer records both slots. The scope update stays null-safe, since endRestartGroup can return null when nothing was read.

For tests, a composition test should drive the handle helper across recompositions. It should assert that the observer instance is reused when the arguments are unchanged and replaced when isStartHandle flips. It should also assert that the animation state instance survives a change of initialValue. Compose's group validation will catch any imbalance, so a recomposition with no slot-table errors pins down the start/end pairing.